Several sprite action behaviours are broken. Copying a sprite leaves the copy with no actions at all. The proximity-triggered action never fires for the type it is meant for. An easing move (type 22) can run forever when the position approaches the target from below and never reaches the same integer. When a type 23 action finishes, the sprite still treats it as its current action. Copies should keep their actions, easing should end and land exactly on target, and the current action should move to the next pending type 23 action.

The copy routine calls actions.addAll(actions) and then actions.clear(), so it appends the list to itself, empties it, and never reads sprite.actions. The copy ends up with no actions. The fix is to clear first and then add the source sprite's actions. The proximity branch, which uses Sprite.isNear with ac.owner and ac.factor, is keyed to type 4. The type it belongs to is 5. Type 4 is probably already taken by an earlier branch in the same else-if chain, which would make this one dead code; that still needs a look.

Type 22 closes 1/pieceStep of the remaining gap each tick, scaled by Sprite.speedScale. It stops only when the truncated coordinates equal the truncated target. That is a geometric approach, so from below a whole-number target the position stays just under it, for example 9.99 against 10, and the cast never matches. Negative values truncate toward zero, which makes this worse. A rounding tweak would only shift the edge cases. I prefer ending once both axes are within 1 and then snapping posX and posY to the target, so the final position is exact.

When a type 23 action is removed, currentAction is left pointing at it. I set currentAction to null and then look for the next type 23 action. After the removal, index i already points at the following element, so I scan from i and wrap around the list. An empty list simply leaves currentAction as null.

Tests should cover four things. A copy carries the source's actions. Type 22 terminates, snaps to an integer target approached from below, and works with negative coordinates. After a type 23 action finishes, currentAction is the next type 23 action, or null if there is none. A type 5 action fires near its owner.